The routines flow under the Controls tab (issue 11, job 3) is only tested up to a device's day list and the enable toggle. Nothing checks the screen that opens when you tap a day: adding an action, picking its time, switching it to off, deleting another action with confirmation, and saving. Saving also offers to copy the day's actions to every day, and that path is untested too. I want tests that drive this screen as a user would and check what the backend stores and what the day shows when reopened. Then regressions in saving or in apply-to-all are caught.

Right now the routines test class signs in, opens the Routines category through ScenesJobsTest.openCategory, and checks schedule 901 in the fake backend after toggling it: enabled turns false and the configs array still holds one entry. That covers the device level only. The day-details destination, dest_routines_details, is never reached, so nothing pins down how its edits turn into the smartDeviceSchedules records. That gap is the need.

Both new scenarios start the same way, so I'll write a helper that opens the ceiling light, waits for the Monday row to show its count of one, taps it, and waits for the details destination with an "Action 1" row. Monday is the natural fixture because schedule 901 already has one config. Waiting on the row text containing "1" before tapping avoids opening the day before its summary has loaded. I'm reusing the existing row lookup and AppHost.waitFor rather than adding new view matching.

The first test covers the edit round trip. Tapping btn_add_action should produce "Action 2". Tapping its subtitle should open a TimePickerDialog, so I wait until AppHost.showingDialog() returns one, set 22:30, and press the positive button. Tapping the title should switch the action to "Off". The row must then read "10:30 PM" and "Off". Next I delete Action 1 through its action_view and confirm with "Yes" via Steps.tapInDialog. The former Action 2 should be renumbered, so I wait for "Action 2" to disappear. Saving with iv_menu_right raises a prompt. Monday is the only day with actions, so the screen offers to apply them to all days, and I answer "No". After navigation returns to dest_routines_device, schedule 901 should still hold exactly one config. Reopening Monday must show Action 1 at 10:30 PM and Off. That proves the screen reloads what the backend stored and doesn't just redraw local state.

The second test takes the other branch of the prompt. It flips Action 1 to Off, saves, and answers "Yes". Then it queries the store for every smartDeviceSchedules record with deviceId 801. There should be seven, and each first config's scheduleOff should equal 1765692000000L. That constant is a fixed timestamp. It probably reflects Monday's seeded action time on the fake backend's reference date, and I should check it against the seed data rather than trust it. Asserting on every day, not only the count, catches an implementation that creates the days but leaves them empty or copies stale values.

Edge cases worth keeping in mind: the picker is clicked through its real positive button so the app's listener runs, and it is not a direct callback call. The deletion must go through the confirmation dialog. The apply-to-all prompt depends on Monday being the only day with actions, so if the seed data changes, the "No" tap would fail loudly instead of passing silently. I'll note that assumption in a comment. The time text "10:30 PM" assumes a 12-hour locale under Robolectric's defaults. It probably holds, but if it flakes that is the place to look.

Nothing outside the test class needs to change, provided Steps.tapInDialog, AppHost.showingDialog, visibleTexts and the store's where query already exist as I expect. I'll confirm that, along with the view ids btn_add_action, subtitle_text, title_text, action_view and iv_menu_right, before relying on them. The imports needed are TimePickerDialog, DialogInterface, JsonObject and Steps.